The align toggle in the dual portrait frame's text editor refers to the frame's tab buttons and its alignment-mode counter by names that no longer match what the frame and its sibling tab listeners use. The listeners are meant to agree on a single set of field names, and this one does not. Bring the align toggle in line with the others so it builds and works against the same frame fields. Its behaviour stays as it is: highlight only the align tab, cycle left, right and centre gravity, and show the icon for the next mode.

Today, on each click, `DualPortAlignToggleListener` resets the background of the keyboard, font, colour, background and done tabs to `btn_text_dummy2` and gives the align tab `R.color.text_color`. It then reads `alignMode` from `Frame_Dual_Port`. From 1 it goes to 2 with gravity 3 and the right-align icon. From 2 it goes to 3 with gravity 5 and the left-align icon. From 3 it goes back to 1 with gravity 17 and the centre icon. Any other value changes only the highlights. All of this goes through fields named `keyboardTab`, `alignTab`, `alignMode` and so on.

The sibling listeners (style tab, font tab, add-text sticker) are moving to `keyboardButton`, `fontButton`, `colorButton`, `bgColorButton`, `alignButton`, `doneButton`. The frame's counter is now `textMode`. If this listener keeps the old names, it drifts from the frame and probably no longer compiles, so it has to follow the same set. I am renaming the references only. I am not adding accessors or bringing back the old names in the frame, because every other listener already reaches straight into the public fields. A second naming layer would only hide the mismatch.

The logic has to stay exactly as it is: the order of the three branches, the gravity constants 3, 5 and 17, and the "icon shows the next mode" pairing. A value outside 1 to 3 must still change only the highlights, and I am updating the inline comment to say `textMode`. One thing needs a check. The landscape keyboard listener writes to `colorBgButton`, not `bgColorButton`. That is probably a different frame class with its own fields, but I should confirm that `Frame_Dual_Port` declares `bgColorButton` and that no dual-port listener uses the other spelling. I also need to find anything else in the project that still reads `alignMode` or the old tab names on this frame.

A test should click the align toggle starting from `textMode` 1 and assert the full cycle 1→2→3→1. For each step it should check the gravity on `textInput` and the image resource on `alignButton`. After every click, only `alignButton` should carry `text_color` and the other five should carry `btn_text_dummy2`. A separate case should start from a value outside 1 to 3 and confirm that gravity and icon stay the same while the highlights still update.